The survey integration lives under a "lorrovia" package, and its classes carry the Lorrovia prefix. It is built on the Usabilla SDK, so the name misleads anyone who reads or searches the code. Rename the integration, its package, classes and DI module to Usabilla naming throughout, with behaviour unchanged. Every reference, generated Dagger/Hilt code included, has to resolve so the app still builds.

The integration package imports the Usabilla SDK throughout: com.usabilla.sdk.ubform.Usabilla in the SDK manager, the fragment-manager listener and the Firebase event listener, and its FeedbackResult in the form receiver. Even so, the package and classes are named Lorrovia. This generated factory builds the list of global Firebase event mappers and instantiates LorroviaFormClosedEventMapper from com.pellaza.lorroviaIntegration.analytics. Once that class moves to com.pellaza.usabillaIntegration.analytics as UsabillaFormClosedEventMapper, the import and the constructor call here must follow. The mapper's position in the list stays the same, so mapping order is unchanged. The cleaner route is to let annotation processing regenerate this file. Still, it needs to match the renamed sources now so the tree compiles consistently.

Other places must rename in the same change: the Hilt component's module list (UsabillaIntegrationModule), UserMiddleware and CoreReduxModule, which inject the SDK manager, and the event and receiver classes. I'm leaving string values alone, such as the "lorroviaForm" event name in the mapper comment and the app-id placeholder. Analytics event names that reach Firebase or Usabilla are a separate decision. A test should confirm the closed-form event still maps to the same parameters, and that the mapper list still contains it.